PosterLayer currently holds its style as the PosterStyle type from the poster package. Callers need a layer's style to be the poster package's PosterItem instead, so a layer can carry and hand back that type without extra conversion.

PosterLayer is a plain holder: it keeps a layout, a style, a name, a level, a label, visible and order, and its setters check nothing. The style field, getStyle and setStyle all use poster.PosterStyle, so anything that has a PosterItem cannot store it on a layer. The simplest fix is to change the import, the field type and the accessor signatures to PosterItem. I am leaving the field and method names as they are, so calls to getStyle and setStyle keep compiling wherever the value passed or expected is already a PosterItem. Adding a second field or an adapter would leave two notions of style on one holder, which I don't want.

The rest of the project still needs a look. Every caller that passes a PosterStyle to setStyle, or reads getStyle as a PosterStyle, has to move to PosterItem. Whether PosterStyle and PosterItem are related types is something I still need to check. A test should set a PosterItem on a layer and get the same instance back, including when the value is null, since setters do no checks.